SlidingMenu passes bare integers such as 13 and 11 to RelativeLayout's addRule when it positions the shadow layer and the right menu. Nobody can tell what these numbers mean without looking them up. The layout code should say what each rule does, with no change in behavior.

Right now SlidingMenu sets its RelativeLayout.LayoutParams with raw rule verbs. The shadow layout's params get addRule(13), and so do the params for the shadow view inside shadowLayout. The right menu, sized to 80% of the display width and FILL_PARENT tall, gets addRule(11). These are the integer values of RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. Using the framework constants changes nothing at runtime, because they compile to the same values. It does make the intent readable, and it avoids mixing up neighboring verb numbers.

The same cleanup is going on elsewhere. In the fragment code, literal view IDs, visibility values and Toast durations are becoming R.id, R.drawable, View and Toast constants, so this is part of that pass. I leave the deprecated getWidth/getHeight and FILL_PARENT as they are, since that would go beyond a readability change. I can't unit-test meaningfully here. The rules just need to match: 13 becomes CENTER_IN_PARENT and 11 becomes ALIGN_PARENT_RIGHT. A quick visual check should show the right menu still docked right and the shadow still centered.